The monitor transfer objects, including the user history one, implement only the generic transfer-object contract. Because of that, the table code that pages rows by key cannot use them. They should offer a row key derived from their existing id, so monitor tables can identify and page their rows.

UserHistoryTO currently implements ITransferObject. Its only identity is getRealKey, which returns String.valueOf(id), and id starts at 0. The key-based table machinery works with IKeyModel, so these objects do not fit into it. The same gap exists in the sibling monitor TOs: the database session, SQL statistics and table space objects. I am switching all of them together. I assume IKeyModel still carries getRealKey, since the override annotation stays on it. That needs a check against the interface.

For getKey I delegate to getRealKey instead of building a second string. That keeps one source of truth for the key, so both methods always agree. One edge case: every default-constructed instance has id 0, so those keys collide unless the id is set. Callers that still depend on ITransferObject need a look. A test should check that getKey equals getRealKey and that it reflects the id.